The list-specific image view class `ListAspectRatioImageViewWithFixedWidth` is being folded into the general `AspectRatioImageViewWithFixedWidth`. `ListMatrixAnimator` still depends on the list variant, so it will no longer compile. It needs to work with the unified class instead.

`ListMatrixAnimator` is an `AnimatorUpdateListener`. It holds a `ListAspectRatioImageViewWithFixedWidth` in its public final `imageView` field and takes one in its constructor, alongside the end matrix and the translate and scale deltas. The list variant is being dropped in favour of `AspectRatioImageViewWithFixedWidth`, so this class has to change its import, its field type and its constructor parameter. The animation arithmetic on `values`, `workMatrix` and `endMatrix` can stay as it is.

I'm not adding a bridging subclass or alias. Every user is moving to the general type: `ListSingleValueMatrixUpdater`, `ListMatrixEndListener` (including its `AnimationEndAdapter` superclass), `RecognitionDialog`, `InteractionUploadMediaView`, `ViewPagerAdapter` and `SurveyThankYouActivity`. One caveat is that the general class probably needs the same matrix-related methods this animator calls on `imageView`, and I still need to check that. Callers constructing the animator must now pass the general view. A build check is the main test, plus confirming that an animation still reaches `endMatrix`.